When one LdapUtil instance creates several LDAP contexts, a later anonymous or unpooled context still carries the previous call's bind principal, credentials and connection-pooling flag. Each context should carry only the settings of its own connection, so reusing the utility does not leak an earlier bind identity or pooling into unrelated connections.

createContext fills a Hashtable called env that lives on the instance and is shared by every call. Keys are only ever put, never removed. So once a call with bindWithUser true stores Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, a later anonymous call leaves them in place. The same happens with "com.sun.jndi.ldap.connect.pool", which is probably set for a PooledLdapConnection somewhere else in this method. One option is a fresh Hashtable per call. That changes more than I want, though, because other keys such as the read timeout may rely on being set once. Instead I remove the principal and credentials in an else branch of the bindWithUser check, and remove the pool flag whenever the connection is not a PooledLdapConnection. SECURITY_AUTHENTICATION is still put on every call, so it never goes stale.

There is an edge case I still need to check: the pool maxsize and timeout keys are probably left behind as well. Without the pool flag they should have no effect, but that is worth confirming. The field's comment has to be rewritten to describe the new behaviour. The test should use one LdapUtil to create a pooled, bound context, then an anonymous unpooled one, and assert that the second context's environment has no principal and no pool flag.